The audit trail screen for a cylinder still relies on the framework action bar and fragment manager. Its fragment is moving to the AndroidX Fragment class, so the host activity has to add and manage it through AndroidX as well. Otherwise the screen no longer works consistently with the rest of the migrated app.

Today CylinderEditAuditTrailActivity adds its fragment with getFragmentManager() and sets up its bar with the framework android.app.ActionBar from getActionBar(). CylinderEditAuditTrailFragment is switching to androidx.fragment.app.Fragment. A framework FragmentTransaction cannot add that type, so the activity has to use getSupportFragmentManager(). That also needs BaseActivity to be an AppCompat/FragmentActivity subclass, which I still need to check. Once the activity is AppCompat, getActionBar() probably returns null under an AppCompat theme. So I'm switching to getSupportActionBar() and the AndroidX ActionBar import. The setTitle and setDisplayHomeAsUpEnabled calls stay as they are.

The savedInstanceState null guard stays, so rotation still doesn't stack a second fragment. The comment already notes that these calls throw if the theme provides no bar, and that assumption now applies to the AppCompat bar. A test should open the screen and recreate it. It should check that exactly one fragment sits in the container, that the title reads generic_audit_trail, and that up navigation is enabled.